The app's sound player is wired up by hand or through static access, not supplied by the dependency-injection component like other shared pieces. The application object should get its fields, such as the sound player, from the DI component before its start-up logic runs, so everything shares one configured instance.

TrostApplication extends Application directly. It holds the settings store, analytics and a weak reference to the current activity for static callers, and it registers lifecycle callbacks and shared dependencies at start. Nothing in it takes part in injection, so a field like the sound player cannot come from the DI component. A ComponentApplication base class probably already exists and injects fields before onCreate continues. Subclassing it is less work than building the component and calling inject inside this class. That base probably extends Application, so the android.app.Application import is no longer needed.

I still need to check a few things. TrostApplication's onCreate has to call super first, so injection happens before any code reads the sound player. The manifest entry should stay the same. A test should confirm that after onCreate the sound player field is non-null and is the same instance the component provides.